This card binding class does not line up with the data binding library it extends. It calls base-class and adapter members by short, unclear names (g, h, a) instead of the library's public methods. It also lacks two members the base class expects: a way to mark every binding dirty and rebind, and the generic variable setter. The class should use the library's real API and provide those members, so the project builds against the library and the card's title and description still bind as before.

Right now the constructor builds its bindings array through ViewDataBinding.g(root, 8, viewsWithIds). The field-change hook is a final h(variableId, fieldId, variable). Text is written with TextViewBindingAdapter.a. None of these match the library's signatures. The hook's parameters are also in a different order from the library's onFieldChange, which takes (variableId, variable, fieldId). So I have to reorder the parameters, not just rename the method. It also needs to be protected and non-final to override properly. For building the bindings I'll use mapBindings with the component, root, count 8, no includes (null) and viewsWithIds. The text writes become TextViewBindingAdapter.setText.

For the missing members, invalidateAll should set mDirtyFlags to 0x2 under the lock and then call requestRebind. 0x2 falls inside the 0x3 mask that guards both the computation and the view writes in the binding pass, so a full invalidation rewrites the title, the description text and its visibility. setVariable returns false, which rejects every id. The class reads a view model, so I still need to check how that model gets set and whether setVariable ought to accept its id. The comment on mDirtyFlags says the field gets its real value in the constructor body, and I'll leave that as it is.

The sibling bindings need the same treatment: executeBindings, hasPendingBindings, setRootTag, requestRebind and updateRegistration replace the remaining short names, and each one gets invalidateAll and setVariable. A test should build the card from an inflated layout, run pending bindings and check that the title and description are written. It should then call invalidateAll and confirm hasPendingBindings reports true before the rebind. Finally, it should confirm setVariable returns false.